Process-wide state carries over from one application start to the next in the same process. Under Robolectric, where every test creates a fresh Application, one test's drive, per-storage sort order, cloud account and network receiver leak into the next. Each init should begin from a clean slate.

Right now `CommonContext.init` stores the application context and registers the lifecycle listener, and nothing more. Static state elsewhere stays as the previous run left it. The `mNetworkReceiver` field keeps its old value. The helper's current drive is untouched. Each `EStorageType` enum constant keeps whatever sort type and cloud account were last set on it. On a real device `init` runs once per process, so this never shows. Under Robolectric it runs for every test in the same JVM, so order-dependent failures appear. I'll reset all of this in `init`, since that is the single place every fresh start goes through: null `mNetworkReceiver`, call `PODriveHelper.clearDrive()`, and for every `EStorageType` set the sort back to `ESortType.Name` and clear the cloud account. That assumes Name is the right default, which I should double-check against the enum's initial value.

The database singletons need a different fix, and a reset in `init` would not suit them. They are created lazily from the application context of whatever context they are given, so they should rebuild when the application context changes. A test should check two things. First, after sorting a storage by something other than name or signing into a cloud account, a second init finds defaults. Second, a drive set up before init is cleared.